The StartApp test wires up its own launch steps. It builds and starts a ContentServer on AppDriver.PORT, builds MainActivity through Robolectric, and drains the looper until the web view reports a loaded URL. It also keeps a private helper that reads the WebView's last loaded URL through a shadow. These steps probably duplicate what AppDriver offers to other tests. StartApp should use the shared driver for serving content, launching the activity and reading the loaded URL, so there is one place to maintain this logic. The printed output should stay the same.

StartApp.start currently does everything by hand. It constructs a ContentServer with AppDriver.PORT and the stubs/server/files directory and calls start on it. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and spins AppDriver.drainUntil until a private loadedUrl helper returns non-null. That helper finds R.id.web_view and asks shadowOf(webView) for getLastLoadedUrl. The same steps are probably needed in other tests. I plan to call AppDriver.serve(file) to get a started server, AppDriver.start(new Intent()) to get a set-up activity, and AppDriver.loadedUrl(activity) for the final print. I'll check that AppDriver exposes these, that serve returns a server already started, and that start waits for the first load the way drainUntil did here. If start does not wait, the "Web view loaded" line could print null.

Once the private helper and the Robolectric.buildActivity call are gone, the imports of shadowOf, WebView and Robolectric become unused and should be dropped. Intent needs to be imported for the plain start intent. The server stays in try-with-resources so it still closes after the run. The printing of the action bar title, drawer entries and fragment class stays as it is. This is a diagnostic test with no assertions, so the thing to confirm after the change is simply that it runs and still prints a non-null loaded URL.